Several bottom sheets that show selectable passenger or ticket lists build their FastAdapter and get its select extension through small in-house helpers. These helpers live in different packages and go by different names: PassengerSelection.selectionOf, getSelectExtension, selectExtension, ListUtils.wrap and fastAdapterOf. The avia return sheet is one of them. The goal is for these screens to use the FastAdapter library's own entry points directly, so the code is consistent and easier to follow. Selection behaviour and list contents must not change.

GarvaLinReturnBottomSheetFragment reaches the library through two indirect paths. In onViewCreated it gets the SelectExtension from PassengerSelection.selectionOf(fastAdapter) and then sets it to selectable, multiSelect and selectOnClick. Its AviaItemAdapterProvider lambda builds the FastAdapter with ListUtils.wrap on the item adapter state from itemAdapterDelegate. Sibling sheets do the same jobs with differently named helpers from other packages, so one library call ends up with several spellings. I plan to replace the wrappers with the calls they most likely stand for: SelectExtensionKt.getSelectExtension(fastAdapter) and FastAdapter.Companion.with((IAdapter) state). The delegate state is untyped, which is why the cast to IAdapter is needed. This matches what the other sheets are switching to, and it is simpler than adding yet another shared helper.

The imports for PassengerSelection and ListUtils have to go, and IAdapter and SelectExtensionKt have to be added. Before removing the helpers I still need to check they have no other callers. I also need to confirm that getSelectExtension behaves like the old helper, meaning it returns the existing extension when there is one and adds one when there is not. setUpExtensions runs first, and the flag settings should still apply to the same instance. A test should check that after the view is created, tapping several rows selects all of them, that the provider returns an adapter wrapping the delegated item adapter, and that the selection survives view recreation.